In NavigationGridview, the bind and unbind overrides name their Presenter parameter `resp`. That name reads like a response object and hides what is passed in. Rename it so the parameter clearly reads as the presenter being bound or unbound, and leave the behavior exactly as it is.

The two overrides, onBind and onUnbindViewHolder, each take a Presenter named `resp`. Each one passes it straight to the super method and then checks and flips `model.showing`. The parameter is not used for anything else in these bodies. `resp` suggests a network or callback response, which misleads anyone reading the view-holder lifecycle code. The surrounding comments talk about replaying the entry slide, so a reader expects to be thinking about a presenter here. I'm renaming it to `presenter`, the type's own name and the conventional choice.

This is a pure rename of a local parameter. Java overriding does not care about parameter names, so callers and the superclass contract are unaffected. The `model.showing` guards and early returns stay the same. No other code needs to change, and no behavior changes, so no new test is needed beyond the existing build still compiling.